When the service saves the chat list to a file on a background thread and a write fails partway through, the file writer is never closed. The writer should be closed on every path, including after an I/O error, so that the file handle does not leak.

Right now the thread in MyService declares the FileWriter inside the try block. It opens the writer on filePath, which truncates the file, and then writes each ChatEntity as tab-separated source, target, time and isComeMsg, ending each record with a newline. close() is only called after the loop finishes. If any write throws an IOException, control jumps to the catch, which just prints the stack trace, and close() is skipped. The comment even says so. The handle stays open until garbage collection, and any buffered data is lost without notice.

To fix this I'll declare the writer as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where the writer itself never gets constructed, for example when createNewFile or the constructor fails. close() can also throw, so it gets its own try/catch that prints the trace, which matches how the existing catch handles errors. try-with-resources would be tidier, but this code probably targets an older Android API level, so the explicit finally is the safer fit. The file-writing comment needs updating to say the writer is now closed in finally. A test should force a write failure and then check that close is still called.